The main menu has three problems. First, the bounty is read only when the activity is created. After a round raises the score, the level 2 and 3 buttons still say there is not enough bounty until the app is restarted. Second, the theme music's player is never released, and a second, unused player is created next to it. Third, only the first press of the menu key opens the About screen; later presses do nothing.

The menu should pick up the current bounty whenever the user returns to it. It should hold exactly one music player and free it when the menu is destroyed. Every menu-key press should open About.

Today `onCreate` reads the Score column from the `dbv` table into `mysc` once, and `showblAlert` refreshes it again. Nothing else does. The level buttons parse `mysc`, so a higher bounty written by a round never reaches them while the menu activity stays alive. For the theme, the code builds `new MediaPlayer()` into a local variable and then immediately overwrites it with `MediaPlayer.create(...)`. That leaves one orphaned player, and the real player is a local that nothing can release. The About screen is opened from `onCreateOptionsMenu`. That callback is probably only invoked when the panel is first prepared, which would explain why only the first menu-key press works.

For the score, I will add `onResume` to reopen the QA database, read Score into `mysc`, and close the cursor and the database. Returning from a round goes through resume, so this covers the bug without the round having to talk back to the menu. I am keeping the existing reads in `onCreate` and `showblAlert` rather than folding them into one helper. The `onCreate` read is guarded by `sysPath1.exists()`, and `onResume` reads unconditionally, relying on `onCreate` having already set the database up. I still need to check that `dbpath` points at the same QA file that `onCreate` opens through `qadbpath`.

For the player, `mp` becomes a field. I drop the stray `new MediaPlayer()`, keep `MediaPlayer.create`, and release the player in `onDestroy` with a null check. The null check matters because the player is only created on the first-run branch, so `mp` may never be set.

For the menu key, I will handle `KEYCODE_MENU` in `onKeyDown` by calling `performClick()` on `aboutmeButton`. That way the key and the button share one path to AboutMe, and it no longer depends on when the options panel gets built. I am keeping `onCreateOptionsMenu` as it is, and I will update its comment to point at `onKeyDown`. I still need to look at what `onKeyDown` returns for this case, so that the framework does not also try to show the panel.

While in the code, I am closing the cursors and `myqasysdb` in `onCreate` and `showblAlert`, which currently leak them.

The tests need the activity lifecycle, not just the activity. I will split the launcher so it returns the `ActivityController`, and keep `start()` as a thin wrapper. The theme test should destroy the menu, then assert that exactly one player was ever made and that it is in the END state. The level test should pause and stop the menu, write 5000 into the score, then restart and resume the same instance. After that, level 2 must start `Sq` with extra "p" = "2", with no second launch. The About test should dispatch menu-key down and up twice. After each press, exactly one AboutMe start should be queued, and the next call should return null, so a double start also fails.